Updating a security class's title or description misbehaves. The search covers the whole document, not just the root's own children, so the first matching element nested deeper (for example inside a privilege) can be deleted. Only one old element is removed, so other locales' titles or descriptions pile up. Other data is also re-added relative to a tracked element instead of the root. Setters should replace exactly the root's own titles/descriptions and keep the document well-formed.

Right now setTitle and setDescription call doc.getElementsByTagName, which returns every matching descendant in document order, and then remove only item 0. If the root has several title elements (one per locale) the extras survive next to the new ones. If it has none but some nested element has a title, that nested one is removed instead. There is also a stray doc.getDocumentElement() call whose result is ignored. I'll switch both setters to the root XMLElement's getChildrenByTagName and remove every match, matching what I'm doing in XSPrincipal and XSDataSecurity. I need to check that getChildrenByTagName returns a static list. If it is live, removing item i while i moves forward would skip every other node.

The other spot re-adds other data with appendOtherData(lastElement). Elsewhere the "last parsed" element came from list.item(list.getLength()), which is always null, so lastElement here is probably unreliable as well and needs a look. Appending to the document element is simpler and makes no assumptions about it. A test should set a title on a class that has several root titles plus a nested titled child, then check that the nested one remains and the root holds only the new titles.